The lambda adapter still refers to coroutine types and methods by opaque names such as ge.i_2.o and ee.g_2.t. Readers can't tell what these calls do: signalling a channel or cancelling a pending continuation. The calls should read as the coroutine operations they perform, so the dispatch logic can be understood and maintained.

In the default branch, the adapter casts the captured object to ge.i_2 and calls o with Unit.INSTANCE. Going by how it is used, this is a channel and the call is a non-blocking send. In case 12 of the throwable path, it reads eventNotifier.I as an ee.g_2. If that is non-null it calls t with the throwable, then clears the field. That looks like cancelling a suspended continuation. I'm renaming these to coroutines.Channel with trySend and coroutines.CancellableContinuation with cancel. The neighbouring dispatch lambda is getting the same treatment for Deferred, HandlerContext and Mutex, so the names stay consistent across files.

This is a rename only. The null check on I and the reset to null afterwards stay as they are. The parameter check on "it" also stays. The field type of I on e1.z_2 and every other use of ee.g_2 and ge.i_2 need to change together, or the casts won't line up. A test should confirm that case 12 cancels with the given throwable and clears I, and that the default case sends exactly one Unit.